Several shared byte buffers and lookup tables in the game state have vague names, such as dataBlob, simBuffer, fieldTable, kitTable, leagueBlob, PATHS_B and SIZES_B. They say nothing about what they hold, so anyone reading the team menu, match loading or roster code has to trace back to work out which buffer is the formation list and which is the roster store. I want each of these fields to carry a name that describes its contents. Every use across the codebase and the tests should be updated to match, with no change in behaviour.

In the team menu, dataBlob is read in 67-byte records. The formation previews take bytes 1 to 3 of a record and join them with '-' to show strings like X-X-X. This happens in the scrolling list (row * 3 records), in the slot preview ((pendingSlot * 3 + row) * 67), and in the two focusCol labels. The match loader fills the buffer with loadStep * 67 bytes, and the formation test reads it back to check defenderCount, midfielderCount and forwardCount. So it clearly holds formation records, and formationData is the honest name for it. The other fields get names the same way, from how they are used: simBuffer is written to rfm_db_team in 38-byte-per-team rows, so it becomes rosterData. fieldTable holds per-team rows of 10, so it becomes teamRecords. kitTable comes from the player file, so it becomes playerFileRecords. The path and size arrays get names after the files they describe.

This is a pure rename. Every index expression, the 67-byte stride and the preview formatting must stay exactly as they are. The comment above the preview loop mentions the old name, so it needs updating too, or it will point at a field that no longer exists. Because these are static fields on the base state class, every subclass and caller has to move together. That means the team menu, the game screen, the match loader and the test harness, which fetches fields reflectively by string name. A string lookup like that will not fail at compile time, so I need to search for the old names in quoted strings as well as in code.

The existing formation test is the check that matters. It must keep passing against "formationData". Any missed reflective reference would show up there as a missing field rather than as a build error.